Unpaid orders in "my orders" need to be payable from the list. The price shown on the order should match, in yuan, the amount the pay module receives. The payment countdown should follow network-synced time rather than a possibly wrong device clock, so orders aren't mislabelled as cancelled or still payable.

Right now `Order` formats `payText` with `MoneyFormatter.formatAmount` and works out the remaining pay time through `app.constants.TimeUtil`. That means the list uses its own money and time helpers. The new pay entry from the order list converts `payTotal` to yuan with `ImageHelper.centsToYuan`, so the shown price and the charged price could drift apart. I still need to check which clock `TimeUtil.currentTime` reads. `util.TimeUtils` will return TrueTime's NTP-based now, or fall back to the device `Date` before sync. I'd rather point `Order` at these two shared helpers than patch the older ones, so there is one cents-to-yuan rule and one clock.

The existing behaviour that an empty `delayTime` counts as no time left, so the order shows as cancelled, must stay. The "yyyy-MM-dd HH:mm:ss" pattern used for both `formatDate` and `diffMillis` must also stay. Other callers of the old `TimeUtil` and `MoneyFormatter` probably need a look before either is retired. A test should check that `payText` for a cents value equals "¥" plus the amount passed to `launchPay`, and that remaining millis still come out as none for an empty `delayTime`.